The shared full-screen loading overlay is named `showColoredContainer`, which hides what it is for. Callers then alias it as LoadingIndicator, ColoredContainer or ProgressOverlay, so the same overlay goes under several names. Give it one clear name that every screen uses directly, with no aliases.

The song info screen imports `songinfo.showColoredContainer` under the alias `LoadingIndicator` and calls it with no arguments when `track.value.isLoading` is true. The composable behind it fills the whole size and defaults its colour to the theme background. Its name reads like an imperative helper and says nothing about loading. That is probably why each screen renamed it in its own way: LoadingIndicator, ColoredContainer, ProgressOverlay, or the raw name. It becomes hard to see that all of these are one overlay.

Adding yet another alias here would only keep the split going. So I'm renaming the composable itself to `LoadingOverlay` and having every caller import that name directly. The default colour parameter stays as it is, so the calls with no arguments and the calls passing a half-transparent black colour both still work. After that I'll check the remaining callers for the old name. The build failing on any leftover reference is the main check. No behaviour should change.